Three failures in mass sending need fixing. When a picture cannot go out, because either the upload token request or the group send request fails, the user should see "请求服务器失败", stay on the composer with no progress dialog left showing, and no history entry should be written. A later retry should send normally and be recorded once. The composer should come back cleanly, showing zero recipients, after the system kills the app and restores the screen. In group mass send, a group ticked while the list is still being refreshed should stay ticked once the fresh list arrives.

Two of these paths probably break today. When sending a picture fails at either step, the upload token request or the groupsend call, the error branch probably leaves a loading dialog open or closes the composer. It may also write a history record anyway. The user then either sees a frozen dialog or is taken away from the message they were writing. When the system ends the process, the static PersonSelection.instance is gone. Recreating MassSendActivity then likely hits a null selection instead of drawing an empty recipient line. On the group list, the cached list from the last visit shows first, and when the server's answer arrives the list is probably rebuilt from fresh objects. That rebuild drops the check the user made in the meantime.

I want the fixes to be small and local. On failure, dismiss the dialog, show the toast, keep the activity and skip the history write. For the restore case, treat a missing selection as an empty one. Carrying the chosen people through saved state would be more work and isn't needed: the expected screen after restore shows "收信人：已选择 0 人". For the group list, merge the refreshed rows by gid and keep the checked ids, rather than replacing the adapter's data outright. A new group such as "新品群" should appear in the list, and "研发群" should stay checked.

The edge cases come from the tests. Both failure points need coverage, the token fetch and the final send, because their error handling may sit in different callbacks. After each failure the picture plugin has to work again with the board already open, which is why the retry taps differ from the first send. A retry that succeeds must add exactly one history entry, so the count of "再发一条" ends at 1. For the group race, I hold the backend lock so the tap lands while the refresh is still pending. Once the fresh list arrives, the count "完成（1）" must still be right, and unticking must bring back plain "完成".

The material tests in the other class follow the same idea: a failed page load stops the spinner, shows the toast, and loads on the next pull. A row without a link copies an empty string. In this class I pin down four things. The toast appears. MassSendActivity stays on top with no dialog showing, checked by waiting on ShadowDialog's shown dialogs. Exactly one history row exists after the successful retry. The checked group survives the refresh.